The withdraw screen's binding class identifies its `record` and `wallet` variables by hard-coded integers: 8 and 13, with 0 for a whole-object change. These numbers only line up with the project's generated binding-resource id table by coincidence. Adding or renaming any bindable variable anywhere in the app can silently shift the ids. `setVariable` would then reject or misroute values, and property notifications would fire for the wrong property. The binding should keep working correctly however the id table changes, and the same applies across the other screen bindings.

Right now `ActivityWithdrawBinding.setVariable` switches on literal 8 for `setRecord` and 13 for `setWallet`. Those setters call `notifyPropertyChanged(8)` and `notifyPropertyChanged(13)`. `onChangeRecord` and `onChangeWallet` treat field id 0 as "everything changed" and set the matching dirty bit, 0x1L or 0x2L. The comment above the switch also bakes in the numbers. All of this quietly depends on the id table in the app's `BR` class staying exactly as it is. That table is assigned from the set of bindable names, so it is fragile whenever that set changes.

The fix is to reference the constants themselves: `BR.record`, `BR.wallet` and `BR._all`. This needs an import of `com.daldarix.driver.BR` alongside the existing `R` import. I could instead add a comment or a local table asserting the numbers, but that still drifts. Using the symbols means the compiler ties the switch and notifications to whatever ids are actually assigned. `BR` fields are compile-time constants, so they remain valid as `case` labels. The dirty-flag bits are internal to this class and stay unchanged. The comment that names 8 and 13 probably wants updating too, since it would go stale.

The same pattern exists in the main, profile, app-status, bank-account, recharge and order-serving bindings, and likely more, so I am applying it uniformly. A test should check three things. Each named variable passed through `setVariable` returns true and lands in the right getter. An unknown id returns false. A whole-object change notification on the record or wallet schedules a rebind.